The gacha result screen no longer builds against the current models, views and compiler. The product id is no longer an Int. The result content view and the "again" button now expose plain Kotlin properties instead of Java-style getters and setters. A statement-style `when` over the rarity is not exhaustive. The bottom-tips text goes through a helper that no longer fits. I want the screen compiling again with unchanged behaviour: duplicate products counted per id, the label-driven "again" button, image preview on tap, and the tips text shown.

Right now `dedupeProducts` keys the `productCounts` map on `bean.id` directly. It counts repeats and keeps only the first bean for each id. The map is still keyed by Int and is passed to `EggResultContentView.setData`, but `ProductsBean.id` now appears to be a different type, probably Long or String. I plan to convert with `bean.id.toInt()` at every place the map is touched, in `containsKey`, the read, and both `put` calls, so the counting logic stays as it is. Changing the map's key type would instead spread into `setData` and into the content view. One edge case still needs a look: if ids can exceed the Int range, or are non-numeric strings, `toInt()` would truncate or throw.

The views seem to have become Kotlin classes. I will read the button label through the `msgTextView` property and assign `mOnItemClickListener` directly. The getter and setter calls that exist today probably no longer resolve. The click logic itself must not change: it still compares the label against "去玩具柜" and opens the egg cabinet when they match. The listener still calls `showImagePreview`. The `findViewById` lookup for the content view gets a safe call, so a missing view skips `setData` rather than crashing.

The `when` over rarity is used as a statement, and the compiler now demands exhaustiveness there. Adding an empty `else` branch keeps every unmatched rarity a no-op, the same as today. For the bottom tips, I will assign `playEggResponse?.tips` straight to `tv_bottom_msg.text`. The existing `setText` helper may have handled null differently than a plain assignment does, so that is worth checking. The test-egg branch after it already sets `tv_msg` and hides `tv_bottom_msg`, and I leave it as it is.

Other files need the same treatment. The gachapon record dialog probably needs `item.product?.name` now that `product` looks nullable. A test should pin down that `dedupeProducts` returns one bean per id with the correct counts when the same id appears several times. It should also check that the "again" button routes by its label, and that a null tips value leaves the bottom message empty rather than showing "null".